The load operation uses names for the export-in-progress flag and for copying the target rectangle that no longer match what the save operation and the rest of the editor use. It should read the same export flag as the save side and take a clean copy of the target rect, so the load operation builds and behaves as before.

When a real source is loaded, the load operation reads `editorSaveState.isExporting` to decide whether it is exporting. The save operation, however, checks `editorSaveState.saving` to start an export and sets it back to false before firing EXPORT_DONE. Having two names for one flag either stops the build or lets the two sides drift apart. So I make the load operation read `saving` too. Then load and save agree on whether an export is running, including the moment right after the flag is cleared, when listeners already treat the export as finished.

In the preview branch for edit requests, `b` starts from `targetRect` and is then changed in place with `setSize` and `withTranslation`. It must be a separate copy, or the caller's rect gets changed. `FloatRect.obtain` elsewhere takes four coordinates, so copying an existing rect probably belongs under `copyOf`, which also says plainly what it does. Whether `b` is recycled later still needs checking. A test should check two things: `targetRect` is unchanged after the preview path runs, and the load operation's export check follows `saving` both during an export and after EXPORT_DONE.